Network callbacks are spread across several packages, namely com.iflytek.http.task, com.iflytek.network.core and com.iflytek.net.core. Each uses a differently named result method: onComplete, onRequestFinished, onResult, onResponse and onNetResult. Consolidate them on the single com.iflytek.net.http NetCallback with onTaskResult, so that every request handler follows one contract.

FetchTask implements the NetCallback from com.iflytek.http.task and receives results through onComplete(BaseTask, int). In that method it handles only the response whose getRequest() is the current prepayment task, and leaves polling responses to PollingTask. The new com.iflytek.net.http.NetCallback declares onTaskResult(BaseTask, int code), where 0 means a response was parsed, 1 a network error and 2 a timeout. It also gives those codes the names OK, NETWORK_ERROR and TIMEOUT. So FetchTask needs its imports pointed at the new package and its method renamed. The body stays as it is, including the identity check against task.

I am renaming rather than adding an adapter, because every implementer is moving together: PollingTask, PayTask, DataLoader, WorksPlayView, CreateWorkActivity and the music fragments. An adapter would keep the split alive. @Override catches any implementer I miss, since a misnamed method no longer compiles. I still need to check that FetchTask's errorType handling matches the 0/1/2 meanings. A test should confirm that a stale or polling BaseTask is still ignored.